The my-documents screens have three layouts that cannot yet be bound through data binding: a single-document view and two document-detail views, one card-style and one flat. The module's binder mapper only knows the paged list fragment and its two item layouts. Binding any of the newer layouts therefore finds no binding or fails. Each of these layouts should resolve to its own binding class, both when looked up by layout resource and when looked up by tag, so the screens can be built on data binding like the existing paged list.

Today `LAYOUT_IDS` maps three layout resources to local indices 1 to 3: `fragment_my_documents_paged`, `item_mydocuments_done_paged` and `item_mydocuments_paged`. `getDataBinder` picks a branch from the index and checks the view's tag against the expected `layout/<name>_0` string. It returns the matching binding, or it throws `IllegalArgumentException` naming the layout and the tag it received. The last branch is written as "index is not 3, so return null", otherwise build `DocumentCardBinding`. `InnerLayoutIdLookup.sKeys` holds the reverse mapping from tag string to layout resource for the same three layouts.

The need is simple. `fragment_my_documents_single`, `fragment_my_documents_details_cards` and `fragment_my_documents_details_flat` have no index, so `LAYOUT_IDS.get` returns 0 and the mapper falls through to null. I will give them indices 4, 5 and 6. They map to `StaticListItemBinding`, `ProgressCardBinding` and `DocumentDetailsBinding` respectively, and I will add the three imports. The tag map gets the same three entries. The comment stating the index range and the capacity hints on the `SparseIntArray` and the `HashMap` move from 3 to 6 so they match the entry count. The capacities are only sizing hints, but they should stay consistent with the content.

The awkward part is the negated final test. The `localizedLayoutId != 3` then return null shape only works while 3 is the last index. Extending it would mean nesting or reordering. A sibling mapper in the scan module switches on the index. I could rewrite this one that way, but that reshapes branches 1 to 3 for no functional gain. I prefer to keep the existing if/else-if style. The index-3 branch becomes a positive `== 3` check, branches for 4, 5 and 6 follow the same pattern, and a final else returns null for anything unknown, including 0. Behaviour for the existing three layouts is unchanged.

Edge cases are the same as before. A view whose tag does not match its layout's expected string still throws, and the message names the layout and the received tag. Layouts this module does not own still yield null, so another mapper can handle them. I need to make sure each new branch compares against its own tag string and constructs the right class. A swapped pair between the cards and flat detail layouts would compile fine and only fail at runtime.

Outside this file, the three binding classes need to exist in `app.ui.binding2` with a constructor taking the binding component and the view. The layouts need to be data-binding layouts whose root tag is the `_0` string the mapper expects. Both of these still need a look. Related mappers in the scan module and the branonex module are being extended in the same effort, so I should keep the entries consistent with them. I should also check that no layout ends up registered in two modules.

A test should inflate each of the three new layouts through data binding and assert the concrete binding type. It should confirm that the tag lookup returns the right resource id for each new tag. It should check that a wrong tag on each new layout raises the exception with the expected message. Finally, an unmapped layout id should still produce null, and the three original layouts should still bind as before.